GameUnionManager has several parameters and locals whose names are wrong or say nothing. A parameter of type Application is called "callback" in registerLifeCallback and "activity" in initLogger. Callback arguments are called "s" and "b", and a parsed price is called "tmpPrice". Anyone reading the payment, login and logger code has to work out what each value really is, and the wrong names invite misuse. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, since this class sits on the login and payment path.

I'm working in GameUnionManager, and several names mislead the reader. registerLifeCallback takes an Application but calls it "callback". It builds a new ActivityLifeCallback, and the class also has a field named lifeCallback, so "callback" for the Application reads like it could be either one. initLogger takes an Application called "activity" and uses it only for getPackageManager and getPackageName. Since Application isn't an Activity, that name could push someone to treat it as an Activity context later. The anonymous listeners use generic names too. Two onResult overrides take "String s", payCallback takes "String s", and onExist takes "boolean b". The pay path parses the price into "tmpPrice".

The fix is a rename only. Each name should say what the value holds. The two Application parameters become "application". The onResult arguments become "result". In the getOrderId callback that string is parsed as JSON for orderID, extension and sign, so "result" fits better than calling it an order id there. payCallback's argument goes to onPayResult and reportData, and the callback's name suggests it carries the order identifier, so I'll call it "orderId". I should check the SDK's documentation to confirm that. One catch: the class appears to have a field named orderId, which the getOrderId callback assigns from the JSON. Inside payCallback the parameter would hide that field. Within that method body only the parameter is used, so nothing changes, but I'll keep it in mind. onExist's boolean is passed to notifyExist, and "requestExit" states its meaning better than "b". "tmpPrice" becomes "price". It is still parsed once with Integer.parseInt and multiplied by 100 for setMoney, and by the buy count times 100 for setTotal.

I could have added javadoc or introduced wrapper types, but that is more change than this needs. Renaming keeps the change local and carries no risk to behaviour. Parameter names in overrides aren't part of the method signature, so the SDK interfaces still match. registerLifeCallback and initLogger keep their public signatures, so callers elsewhere don't need to change. The strings passed to logEvent and logError stay as they are, including the "s:" prefix in the getOrderId log. That keeps log output the same for anyone filtering on it.

I need to check that each rename catches every use in its scope, so no stale reference to "s", "b", "callback" or "activity" is left behind. The "price" local in the pay method must not collide with any existing variable in that scope. A successful compile confirms both. The onResult override that calls submitExtraData doesn't use its argument, so renaming it there is only cosmetic.

For testing, behaviour should be identical. Existing tests of the pay flow should check that setMoney gets the price times 100 and setTotal gets price times buy count times 100. Those tests, along with the getOrderId JSON parsing and the onExist forwarding to notifyExist, should pass without changes. If there's a test that registerLifeCallback registers an ActivityLifeCallback on the Application it's given, it should also pass unchanged.